The scroll physics class is hard to read because several names say something other than what the values do. The field named as a drag limit is really the fixed-point speed taken away on each bounce at the far edge. The second argument to reset has a meaningless name. Inside the per-frame update, the step actually applied to the position and the distance left to the edge also have vague names. I want these renamed so the bounce and step logic can be read on its own terms. Behaviour, defaults and property ids must stay exactly as they are.

The update method computes how far to move this frame. If impulse is nonzero and its magnitude is no larger than the velocity's, the step is capped to the impulse magnitude with the velocity's sign. Otherwise the step is the velocity itself. That value lives in a local called vel2, which reads like a second velocity rather than the step added to position. When position reaches maxPosition with positive velocity, the code computes maxPosition minus lastPosition and stores it as dir. It divides that by the old velocity to get the share of the step used to reach the edge. That number is a distance to the edge, not a direction. Then it subtracts dragLimit, set to 409 in reset, and the comment there already says it is the speed lost per bounce. The name dragLimit suggests a cap, which it is not.

I rename dragLimit to bounceLoss, vel2 to step, and dir to toEdge, and trim the comment so it no longer restates the old name. For reset, the parameter z is passed straight to super.reset. The constructor passes 16. I call it direction, but I should confirm against the matching parameter in Movement that this is what it means before settling on the name. I also write the negative step as plain negation instead of 0 minus the absolute value. For every int, including Integer.MIN_VALUE, the two forms give the same result, so this is purely cosmetic.

I keep this to renames rather than restructuring the bounce branch or pulling the step calculation into a helper. The point is readability with zero risk to motion that callers tune through numeric property ids. The get and set switches for 21100211 must keep reading and writing the same field under its new name, so both cases change along with the declaration and reset. No other file should be affected, because these are private members and a local parameter. Still, I should search the project for anything that refers to dragLimit by name, for example through reflection or strings.

A test should pin down behaviour, not names. After reset, reading property 21100211 returns 409. Setting it to another value and stepping a scroller into maxPosition should leave the velocity after the bounce lower by exactly that amount, compared with the same run before the rename. A trajectory test is also worth having: a positive and a negative velocity with an impulse smaller than the velocity, and one with zero velocity at the edge, should give the same positions frame by frame as before.